The alert dialog still refers to Database members that are being renamed as part of a wider rework of the Database class, so it falls out of step with that class. The dialog should keep sizing its buttons as before: refresh the stored sizes first, then apply the configured minimum width and height. That keeps dialogs laid out consistently with the rest of the app.

Right now the dialog calls Database.loadSettings() and then reads two values. The button width is the rounded ScreenMetrics.buttonWidth, raised to at least Database.minButtonWidth. The height is the rounded smaller of ScreenMetrics.headerHeight and dpToPx(70), raised to at least Database.minButtonHeight. The Database class is being reworked. Its refresh entry point becomes updateSizes, and the two minimums are now exposed as pageSize and minRows. Other screens move over in the same way, for example loadConfiguration becoming updateSizes and finishBatch becoming cleanupTables. I point this dialog at the new names rather than keeping old aliases in Database, because aliases would leave two names for each value.

The order matters. The refresh still has to run before either minimum is read, otherwise the dialog could use stale values. The 70dp cap, the rounding and the spacing logic stay unchanged. The nearby comment still names minButtonWidth and minButtonHeight, which may now mislead, so it is worth a look. The remaining Database callers in other files probably need the same treatment. A test should check that the dialog's buttons are never smaller than the configured minimums and that the height stays capped by the header/70dp rule before that minimum is applied.